The fragment-building methods in DialogFactory (tip, tip with cancel, tip with sub-text, processing, progress and loading) declare their return type as b.q.a.d_2, a type whose meaning is unclear. They also build a TipDialogFragment and take its confirm listener. Callers such as the base activity and base fragment cannot treat the results as ordinary androidx DialogFragments, so showing and dismissing them takes awkward casts. These methods should return a standard androidx DialogFragment. They should be backed by the project's common dialog fragment and its confirm listener. The existing button behaviour must stay the same.

Right now every fragment factory in DialogFactory is typed as b.q.a.d_2. I can't tell what that type is, and the callers can't tell either. Each method creates a TipDialogFragment, fills a Bundle with a "type" int and some string keys, and passes back the fragment, or hands off to a method that does. Several methods take a TipDialogFragment.OnConfirmListener. The plain-dialog builders in the same class also use click wrappers with numbered names, ClickThenDismissListener1 and DismissThenClickListener3. Both sit right next to the fragment code I'm touching.

What I need is for these methods to use androidx.fragment.app.DialogFragment as their return type. The fragment should be CommonDialogFragment, which extends that class and reads its own arguments in onCreateDialog. Its listener type is CommonDialogFragment.OnConfirmListener, so the parameter types move over with it. I'll write the fully qualified androidx name in the signatures rather than add an import. That keeps each signature clear about which DialogFragment it means, since this class already works with several dialog types.

The Bundle contract is the part that can break without any error. CommonDialogFragment reads "type" with a default of 0. Type 0 gives the tip dialog, 2 gives a list, 3 gives progress and 5 gives horizontal progress with key handling. It also reads "tip_text", "tip_sub_text", "cancel_color", "title_text" and "cancel_shown", and "cancel_shown" defaults to true. The factories keep putting type 0 for tips, and the loading fragment keeps using type 5. I won't rename any key, and I'm updating the comment so it points at the new class. A missing or renamed key would quietly fall back to the default instead of failing. The processing fragment still takes its text from the application context's resources and hands off to createProgressFragment, so that path doesn't change.

For the click wrappers I'm switching to the un-numbered ClickThenDismissListener and DismissThenClickListener. The second one takes the dialog first and the listener second, which is the reverse of the old call. I have to swap the arguments at the item0 call and confirm the constructor really has that order. If the order is wrong it either won't compile or, in a loose overload, would bind the wrong things. The cancel button keeps its order of listener first, then dialog. Its visibility handling around the vertical line stays as it is.

Other code has to move along with this. BaseFragment.loadingDlg and BaseActivity.loadingDialog need to become the androidx DialogFragment so the factory results can be assigned without a cast. BaseActivity's fragment manager field and findVisibleFragment parameter should use FragmentManager. Any caller that implements TipDialogFragment.OnConfirmListener has to switch to the CommonDialogFragment listener. I still need to search for remaining uses of TipDialogFragment and of the old listener names. The fragment-manager calls in BaseActivity.showLoading also need a look, because they still use single-letter method names.

A test should create each factory fragment and check three things. The result is a CommonDialogFragment, its arguments carry the expected "type" (0 for the tip variants, 5 for loading), and the text keys match what was passed in. A tip fragment built with null cancel texts should still produce a dialog. Clicking cancel should call the supplied listener and dismiss the dialog. Clicking item0 should dismiss first and then call lOk0, so the order of the dialog and listener arguments is covered.